Calling setAFId with an AppsFlyer id takes a path named as if it were forwarding a push token, and the parameter name is a misspelled "appliink" id. That misleads anyone reading or debugging attribution. The id should clearly reach the controller as an AF id, and empty ids should still be ignored with only a log warning.

Right now setAFId takes mAppliinkId. If it is empty, it logs "invalidated afid " and returns. Otherwise it calls AnalysisController.forwardPushToken. That method lazily creates a BasicDataManager and calls setAfId on it with the value, so the behaviour is correct but the naming is wrong. Nothing push-related happens. I'll rename the controller method to setAfId with an afId parameter. I'll also rename the public method's parameter and fix its comment. A thin alias would keep the misleading name alive, so I'm not adding one. The public setAFId signature stays as it is, so callers are unaffected.

Every other caller of forwardPushToken needs updating, and the whole project still needs a search for that. This is part of a wider naming cleanup. It includes the swapped appKey/appId parameters in init, where the resulting userState values must stay the same. A test should check that an empty id never reaches the controller. It should also check that a non-empty id ends up in BasicDataManager unchanged, including on the first call, when basicDataManager is still null.